Two test classes each carry their own private helper that taps a day in the date picker's calendar, and the copies have drifted. The one in ToolsJobsTest only checks that a day cell is shown, so it can hit a same-numbered day from a neighbouring month. Both classes should pick days through one shared helper that taps only the day inside the calendar's bounds.

CommunityJobsTest and ToolsJobsTest each walk the calendar view's tree looking for an enabled TextView whose text equals the day and click the first one found. The CommunityJobsTest copy requires getGlobalVisibleRect to succeed, so cells from the adjacent months, which lie outside the calendar's bounds, are skipped. The ToolsJobsTest copy uses isShown, which is probably true for those off-screen pages as well. That version can tap the wrong month's day, for example when today's date number also appears on the page before or after.

I'll move the stricter, bounds-checked version into AppStart as a package-private static, next to the other view-walking helpers like texts. Both tests will call AppStart.tapDay and drop their private copies. I'm not keeping two variants or adding a flag, because the isShown form gives nothing the bounds check lacks. The return value still tells the caller whether any day was tapped, and the assertTrue calls in both tests keep relying on it. ToolsJobsTest may no longer need its TextView and ViewGroup imports, which is worth a look. The existing tests that pick a date in each dialog cover the helper.